The series news fragment, like the other list fragments, no longer compiles against the updated shared base fragment, Dagger component and load-more listener. It needs to match those APIs again so that news paging, image loading and presenter creation keep working as before.

Right now CarSeriesNewsFragment reads `glideRequests` as a property, calls `component.carSeriesNewsPresenter()` as a method, and overrides `onLoadMore()`. Those were the members the shared code used to expose. That code has moved on. The component now probably surfaces the presenter as a Kotlin property. Glide requests come from a `getGlideRequests()` function, likely because a plain property would clash with an existing getter. The load-more callback that `LoadMoreRecyclerView` listeners implement is now `onLoadMore2`. Because these are `override`s and direct member accesses, the fragment breaks at compile time rather than misbehaving quietly.

I keep the edits mechanical rather than adding shims in the base class. Sibling fragments such as CarNewRealTestRankFragment, ServicePackageFragment, ServiceProjectFragment and CarDiscountFragment get the same treatment, so the whole module builds together. Every other `onLoadMore` override still needs a look, or it won't compile. The behaviour to pin down is that scrolling to the end still calls `presenter.loadNews(false)`, and that the news adapter still receives a non-null Glide request manager.